The auth service's state-code handling is full of bare integers. The switch that turns server auth status codes into auth states, the local state-code parser, and every place that reports an unrecognized response use values such as 65537, -2147483568 or -1879048209 with no hint of what they mean. That makes the mapping hard to review and easy to get wrong when codes are added or changed. The service should refer to these codes by meaningful names, in the same place the state manager keeps them, with exactly the same runtime behaviour as today.

Right now `analyzeAuthStateCode` switches on raw status integers. Zero is success, which then branches on the current `AuthState`. Small positive flags follow: 1, 2, 4, 8, 16, 32, 48, 128 and 256. Mixed in among them are 65537 and a group of large negative values. Each one maps to a state on `mStateManager`, sometimes passing `autherrorinfo` along. The -2147483628 case sets the user offline and deliberately falls through to the default error path. `localStateCodeParse` does the same thing with -1879048199, -1879048198 and -1879048196. In several places in the response handling, when the content type, the response attributes or the verify-code `status` attribute is missing or unexpected, the code calls `setAuthError(-1879048209, null)`. None of these numbers explains itself. Someone reading the 16/32/48 group has to already know those are the hardware-hash, host and combined terminal-auth flags.

The state manager probably already groups these codes as named constants in nested holders `AuthStateManager.AuthStateCode` and `AuthStateManager.LocalStateCode`. I need to confirm that before relying on it. If they exist, the right move is to reference them from this class rather than define a second copy here, so there is one source of truth for the protocol values. I'll import the two nested types so the case labels stay readable and don't have to spell out `AuthStateManager.` every time. Replacing the numbers with comments would be cheaper, but comments drift and don't tie this switch to the definitions anywhere else.

Java `switch` labels must be compile-time constants. Every constant I use therefore has to be a `static final int` with a literal or constant-expression initializer. If any is computed at runtime, the file won't compile. If two names turn out to share a value, the switch fails to compile as a duplicate label. That is a useful check, but I'd rather confirm the values up front. For each replacement I need the constant to equal the old literal exactly. The negative ones matter most: -2147483568, -2147483548, -2147483557, -2147483556, -2147483555, -2147483628 and the local -18790482xx values are easy to mix up. A few existing names look oddly spelled, for example `PASSWORD_EXPRIED_MODIFY_PASSWORD`. Renaming them is out of scope here, so I'll use them as they are.

Control flow must not move. The success case keeps its inner switch on `authState`. The paired 128/256 labels, the 16/32/48 group and the four commit-terminal-info labels stay grouped onto the same outcomes. The session-not-found case keeps its fall-through into `default`, and I'll leave the comment that marks it intentional. In `localStateCodeParse` the cancel case still resets to `NO_START` and clears the error. The gateway-inaccessible branch keeps its checks against `BEGIN_TO_LOGOUT` and `NEED_SWITCH_SERVER`. All five `setAuthError` sites switch to the unknown-response constant without changing their surrounding returns or breaks.

Nothing outside this file should need editing, because the constants are only referenced and not introduced. I'll search this class once more for any leftover bare code literals so I don't leave the job half done. The `Integer.parseInt` of the verify-code status and its later comparisons are a separate concern, and I'll leave them alone.

A test should pin the mapping itself. For each named status code, calling `analyzeAuthStateCode` should produce the same `AuthState` as the old literal did, and `autherrorinfo` should be forwarded for the terminal-auth and commit-info groups. The session-not-found code should both mark the user offline and reach the default error handling. Each local code should hit its branch in `localStateCodeParse`. A malformed response with no attributes should report the unknown-response error. Asserting each constant's numeric value would also catch any accidental drift in the definitions.